The Robolectric test classes reach into one another for small view helpers. StockSearchDetailsTest borrows `clickText` and `text` from StockSearchTest, MoreAppsTest borrows `tap` from MainPageTest, and several other tests keep their own copies of `text`, `colour` or row layout. Two helpers even tap a view by its label in two different ways. One test class cannot be changed without breaking the others, and the duplicates can drift apart. The goal is one shared set of view helpers that every test uses, with all tests behaving as before.

Right now StockSearchDetailsTest statically imports `clickText` and `text` from StockSearchTest. `clickText` uses `findViewsWithText` on the decor view and clicks the first match whose text equals the label exactly. If nothing matches, it calls `fail`. MainPageTest has its own `tap`. It walks the view tree recursively for a TextView whose text content-equals the string, and it asserts non-null before clicking. MoreAppsTest already depends on that `tap`. These two do the same job. Both insist on an exact text match, so the details test's taps on "Search", "Clear" and "Chart" should behave the same whichever one survives.

I'm moving these helpers into the existing TestSupport class, which already holds `next`, `online` and `settle`, instead of keeping them on one test class that others import. Keeping them on StockSearchTest would leave the odd coupling in place. So StockSearchDetailsTest imports `tap` and `text` from TestSupport, and every call to `clickText` becomes `tap`. Its assertions stay the same.

The shared `text` has to work for both an Activity (`text(details, R.id.stock_name)`) and a row View, because MoreAppsTest, MarketTrendTest and MarketActivityTest call it on views. TestSupport probably needs an overload for each, or `tap` needs to accept an Activity, since StockSearchDetailsTest passes one. That needs checking. The other test files drop their private copies and import from TestSupport, along with `colour`, `rows` and `texts` where they use them. Now-unused imports such as `ArrayList`, `Activity`, `fail` and `ViewGroup` get removed. No new test is needed. The existing suite passing unchanged shows the helpers still behave the same.